The login screen registers its listener for the "com.zentetor.test.update" action at runtime with no export setting. On newer Android versions that registration is expected to say whether the receiver is exported. On older versions any other app can send this action to it. It should behave like the main screen: receive only broadcasts from this app, on every supported Android version.

Right now LoginActivity creates an UpdateReceiver, filters on "com.zentetor.test.update" and calls the two-argument registerReceiver. That gives no export flag, which API 33 and above expect. Below 33 the receiver is open to broadcasts from any app. MainActivity handles the same action and, alongside this change, splits on Build.VERSION.SDK_INT >= 33. From 33 it passes the int flag, and below it requires getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I want the login screen to follow the same pattern so the two registrations don't drift apart.

I'll use the literal value 4 for RECEIVER_NOT_EXPORTED and keep it in a small private constant, copying what MainActivity does with its own RECEIVER_NOT_EXPORTED_FLAG. Context.RECEIVER_NOT_EXPORTED is probably not available at the compile SDK. The permission string has to be declared as a signature permission in the manifest, or the app's own broadcasts won't be delivered below 33. That still needs a look. Senders of this action probably have to supply the permission on older devices, so their send calls need checking too. A test should confirm that below 33 the app's own update broadcast still reaches the login screen and one from another package does not, and that from 33 registration runs without the missing-flag exception.